Nothing checks that the WearX bonus percentage still appears, and appears correctly, when the phone's language writes decimals with a comma, such as German. A locale slip there could hide or garble the bonus for those users, so a regression check is wanted.

The existing WearXTest cases run under Robolectric's default locale, so any code that formats or parses numbers in a locale-dependent way goes unexercised. The bonus for WearX 401 is 500 m on the free run's 5 km, which is 10%. Under a comma locale the number could come out as "10,0", or fail to parse if it is round-tripped through a string somewhere. Where exactly that could happen still needs a look, but the test should catch it regardless. I reuse equipFirstWearX, read tvBoostPercentage from the run-type fragment, and waitFor the text to equal "10.0%" with a dot. That pins the current display form exactly.

To switch locale I use @Config(qualifiers = "de-rDE") on this single test rather than calling Locale.setDefault. The qualifier is scoped to the test by Robolectric, so it cannot leak into the other cases the way a global default would if a teardown were missed. That needs the org.robolectric.annotation.Config import and nothing else in the file.